The float callback action in the dianji package is built on opaque types (K4.a_2, K4.l_2, w4.q_2) with unclear method names c() and b(). It should use the standard Kotlin function interfaces and Unit, like its sibling actions, so it interoperates with Kotlin lambdas and Compose code.

FloatCallbackAction holds a one-argument callback and a float. When c() is called, it boxes the float, hands it to callback.b, and returns w4.q_2.a. Those names say nothing about their roles. They are probably the no-argument function, one-argument function and unit types. The neighbouring actions, such as IntegerCallbackAction, ValueSetAction and ConditionalAction, are moving to Function0, Function1 and Unit.INSTANCE, so this class should match them. Otherwise callers that expect a Kotlin Function0 cannot accept it.

I will implement Function0, type the callback as Function1, rename c() to invoke(), call callback.invoke with the boxed Float, and return Unit.INSTANCE. The behaviour stays the same: one call per invoke, with the exact float value. Any code that constructs this class or calls c() on it needs a look. A test should check that invoke() passes the stored float to the callback exactly once and returns Unit.INSTANCE.